The sign-in screen currently shows only its title. Customers cannot sign in with email and password, register, or recover a password from it. They also cannot sign in with a one-time code sent to their email address or phone number. The app needs a working login flow. It should cover the shop's customer sign-in and the OTP service: send or resend a code, verify it, and update the customer's details. On success it keeps the customer's token and name on the device. It also needs a way to sign the customer out of this device. Without these, account features stay unreachable.

The Repository already wraps ApiCallInterface for the shop's own endpoints, such as recommendations, latest arrivals, remote deleteUserData and the subscription calls. For the local tables it exposes the stored access token, updateAccessToken, allUserData and isLogin, which is true when any user row exists. Nothing here reaches the OTP service. There is also no way to insert a fresh customer token or user row, and no way to clear them, so the new LoginViewModel has nothing to call for those steps.

I'll add three pass-through methods: resendOtp, verifyOtp and customerUpdateDetails. Each takes a full URL and a message model (OtpResendMsg, OtpVerificationMsg, CustomerUpdateMsg) and delegates to matching @POST @Url methods on ApiCallInterface. The OTP service has its own base URL from the otp_service_url setting, so @Url is the way to reach it while keeping the existing Retrofit base. The alternative, a second Retrofit instance, would also mean new injection wiring. The view model builds the URL and handles the Single<JsonElement>, as it already does for other calls.

On the local side I'll add saveCustomerToken and saveUserData, which delegate to the DAOs. updateAccessToken probably assumes a row already exists, and a first sign-in has none, so it isn't enough. Those DAO methods still need checking or adding, along with deleteCustomerToken and deleteUserData. I'll also add a parameterless deleteUserData() that clears both tables together, which signs the customer out of this device. The name overloads the remote deleteUserData(mid, customerId), but the argument lists differ, so Kotlin resolves each call by arity. Clearing both tables together matters because isLogin only looks at the user data: a stale token with no user row, or a user row with no token, would leave the app half signed in.

A test should check three things. Saving a token and a user makes isLogin true and accessToken non-empty. The local deleteUserData() leaves both tables empty. The OTP methods pass the URL and message through unchanged to ApiCallInterface.